The load-once flag on our base fragments is named `hashLoad`. The name reads as if it had something to do with hashing, when it really means "has this already loaded". Please give it a name that says what it means, consistently in every fragment that reads or sets it, without changing any loading behaviour.

The field `hashLoad` is declared on BaseBindingFragment (protected) and on BaseNewFragment (public). Many fragments use it as a once-only gate in onResume. FollowFragment checks it, sets it to true and then loads either the follow list or the logged-out state. Its `loginSuccessEvent` clears the flag on a RefreshEvent with REFRESH_LOGIN_UI, so the next resume loads again. The only problem is the name. I am renaming it to `hasLoaded` rather than adding an alias or a getter, because a second name would leave the confusion in place.

Every use has to move together or the build breaks. That includes both base declarations and each subclass that reads or writes the flag: FollowFragment, FansFragment, IndexFollowFragment, IndexHotFragment, MineFragment, the course and live detail fragments, VipIndexChildFragment and probably more. Comments that mention the old name need updating too. Nothing about when the flag is set or cleared changes. Existing tests around resume and reload behaviour should pass untouched, so I don't need a new test beyond a successful compile.